When the caller cancels at the same moment the callee accepts, the callee's phone gets stuck in a call nobody is on. Separately, a stray cancel or hangup from some other user can wrongly end a call in progress. Only the actual peer's cancel, reject or hangup should end a call. A late cancel that crosses an accept should end the callee's call cleanly.

Right now the signal handler ends a call on `tsdd_rtc_cancel` only while the state is INCOMING. Suppose Alice's cancel arrives just after Bob has accepted. Bob is already IN_CALL, so the cancel is ignored and he sits in an empty call. None of the cancel, reject or hangup branches check who sent the command. I'll let cancel act in IN_CALL as well as INCOMING. I'll also require `fromUid` to equal `peerUid` for cancel, reject and hangup, so that Carol cancelling against Bob does nothing to his call with Alice. The alternative of filtering only in IN_CALL would leave the other states open to the same stray commands.

Once a cancel can end an accepted call, the token request started on accept may come back after `endCall`. By then a new call may be underway, and the reply would act on it. The current comment assumes a late reply only ever meets IDLE. I'll bump a sequence counter in `endCall` and drop token replies, both success and failure, whose captured sequence no longer matches.

The test should cover this. Bob accepts and reaches the Room. Carol sends a cancel, which must be ignored. Carol's invite is rejected as busy, and Bob stays IN_CALL. Then Alice's cancel takes Bob to IDLE.